Many views wrap formatter output in redundant calls before displaying it: the chart axis labels, the fundamentals panel, and the gainer/loser rows. Examples are String.valueOf around values that are already strings and explicit boxing of values passed to the formatter. The wanted result is the same on-screen text with that noise gone, so the drawing and binding code is easier to read and maintain.

In the recent-data line chart, the three axis labels (top at maxR, bottom at minR, and middle at the midpoint between them) are drawn with canvas.drawText taking String.valueOf(Formatter.formatDecimal(...)). The other views also wrap formatDecimal's result in String.valueOf as a setText argument, and elsewhere it is concatenated with "$". That suggests it already returns a String, so String.valueOf adds nothing. I plan to pass the formatter result straight to drawText. I will leave the coordinates, the paint and the Double.valueOf float cast on the midpoint untouched, because any change there could shift the value that gets printed.

The same cleanup applies in FundamentalsView, LoserItemView, GainerItemView2 and LineChartStock. There I can also drop the Double.valueOf wrappers where a primitive already auto-boxes, and the String.valueOf around the literal "0.0". The thing to confirm is that formatDecimal, formatTwoDecimals, formatPercentValue and formatMoneyPlain all return String and have no overload that changes meaning, especially for null. A test should pin down that the rendered label text is identical before and after.